The MEDLINE Robolectric tests (citation, search, feeds) prepare their fake environment only after the home activity has been built and set up. Whatever the activity does at startup therefore sees an unprepared environment. The environment should be in place before any activity starts, so the tests exercise what a real installed setup would do.

In setUp, each MEDLINE test builds an Activity with Robolectric.buildActivity(...).setup().get(). Only afterwards does it call MedlineEnv.install, passing that activity as the context. Any work done while the activity is created and resumed runs before MedlineEnv has installed anything. In the citation and feeds tests, MedlineEnv.key() is also read before install. MedlineEnv.install only needs a Context, so I can pass RuntimeEnvironment.getApplication() and call it first, ahead of building the activity. That fixes the ordering without any change to MedlineEnv itself. The install flags stay the same for each test: true, true for citation, and true, false for search and feeds.

Other files need matching changes. UBActivity.getDeviceID should catch the SecurityException that TelephonyManager.getDeviceId can throw when an app targets API 29 or above, and fall back to ANDROID_ID. Device.freshInstall should idle the main looper, so that callbacks posted by an earlier test's workers run at that point. Whether key() depends on install running first still needs checking. The existing tests should show the screens working against the environment that is already installed.